Several fragments build their spinner adapters from different classes that all do the same job: a `StringSpinnerAdapter` living in `adapter`, `widget`, `ui` or `nb`, and a `SpinnerAdapter` in `view`. Version helpers are also duplicated across `util`, `utils` and `e`. That makes fixes easy to miss in one copy and hard to track down. The advanced tuning screen should use the one shared spinner adapter and the one shared version helper, like the other screens, with no change in behaviour.

In `setupViews` this fragment builds three `ArrayAdapter<String>` instances from `StringSpinnerAdapter`. Each gets the context, a string array from `OptionLists`, and the target spinner: `rthAltControlModes`, `rthAllowLandingOptions` and `userControlModes`. Each then sets the simple dropdown layout and is attached to its spinner. It imports `VersionUtils` from `util`. The same work is being moved, fragment by fragment, onto `text.format.NullSafeSpinnerAdapter` and `app.config.VersionUtils`, so this file should follow. I only repoint the two imports and the three constructor calls. I keep the same argument order and leave `OptionLists` and the dropdown resource alone. Rewriting the setup, or adding a helper that builds adapters, would be a larger change than this cleanup needs.

Callers rely on the new adapter taking the same (context, String[], spinner) arguments and on item ids equal to positions. Another fragment reads the id as a value, and its comment states that assumption. I still need to check the new class against that. I also need to confirm that every `VersionUtils` method this fragment calls exists with the same meaning under `app.config`. The old `util` or `adapter` classes can only be deleted once every other reference is gone. A test should pin down that each of the three spinners shows the same option labels as before. It should also check that selecting position n still writes n into `PositionConfig` or `BrakingConfig` when saving.